In the gang group wars history list, a war with no winner yet makes the row fail partway. The winner field and every field after it, such as the war duration, are left unfilled. Undecided wars should show an empty winner and the rest of the row as usual.

Right now the adapter's row setup calls info.getWinner().toUpperCase() directly. When getWinner() returns null, which probably happens for a war that has not been decided, that call throws a NullPointerException. A surrounding catch, according to the existing comment, then swallows it and skips everything after that point. So txt_warduration and any later fields keep blank or stale values from a recycled view. The status and earlier fields are already set by then, so only the tail of the row is lost.

I'll read the winner into a local and upper-case it only when it is non-null, falling back to an empty string. I'm not widening the catch or moving it around, because the failure is specific and a null check says exactly what we mean. An empty winner string from getWinner() already works without a change. A test should bind a row whose winner is null and check that the winner text is empty and the duration still shows getLastedTime().